The video list library reaches into the community library only for a small context helper on view holders, and it fills its adapters through calls that no longer match the shared multitype adapter API. The video manual rows and video topic lists should build and show their items without that cross-library dependency.

Right now `VideoManualAdapter2` builds each row's horizontal `LinearLayoutManager` from `holder.context`, an extension imported from `clcommunity.utils`. It then fills a fresh `HorizontalManualAdapter` with `setItems(manual.list)`. `VideoListProvider` does the same job in another way, assigning `data` directly on `HVideoListAdapter` and on its other adapter. The context helper only wraps what `holder.itemView.context` already gives, so I read the context straight from the item view and drop the import. For filling the adapters I switch to `replaceData` in both places so there is one way of handing lists to these adapters. I keep the current behaviour: a new layout manager and adapter on every bind, which resets the nested scroll, and the row position captured from `adapterPosition` at bind time for click reporting.

I still need to look for other `setItems` calls or direct `data` assignments in this module. I also need to check whether the module's build file can stop depending on the community library. A test should check three things: each manual row shows every entry of `manual.list`, clicks report the correct row and index, and the topic list still ends with its `MoreModel` item.